The lookup screen's overall loading state does not settle properly. Cities cannot load until a region is picked, and leaving reasons cannot load until their type picker is used. Until then both sit in their initial Loading state, and the combined indicator treats that as still loading, so the screen looks busy when nothing is pending. Those two lists should count as ready while they wait for user input. Separately, the trigger-driven lookup loads (general lookups, leaving reasons, and district region lookups) should all react to their reload triggers in the same way.

Today combinedLoading feeds seven item flows into a FlowCombiner of kind 18. The first five are passed in directly. cityItems and leavingReasonItems are each wrapped in an IndexedCollector, with kinds 24 and 25. Both of those flows start as Loading and only move on once a region is selected or the leaving-reason type picker is used. As the combiner sees it, a list that is waiting for input looks exactly like one that is still fetching. The fix I want is for those two wrappers to use kind 18, the same kind as the combiner, so that their Loading start counts as loaded. I'll note that in the comment beside the combiner so the reason isn't lost. I prefer this over reworking the combiner itself, because the first five flows really do load on their own, and their Loading should still hold the indicator.

The trigger side is inconsistent too. buildLookupFlow wraps reloadOn(refreshTrigger, errorState) in an IndexedCollector of kind 21. The leaving-reason flow wraps reloadOn(leavingReasonTrigger, typeSelection) with kind 23. DistrictLookupsViewModel's region flow is described in its own comment as the same pattern as buildLookupFlow, yet it uses kind 18. That is the combiner's kind, and it is probably wrong for a trigger. I'm moving all three to kind 4 so they share one trigger-to-load behaviour. Before settling on that, I still need to read IndexedCollector and confirm what 4 does compared with 18, 21 and 23. The city flow in DistrictLookupsViewModel uses kind 19 with a different suspend wrapper, so I'm leaving it alone.

For tests, I want to check that combinedLoading reports loaded once the five independent lists have loaded, even while cityItems and leavingReasonItems are still Loading. I also want to check that a real load of the first five still keeps it loading. For the triggers, emitting on refreshTrigger or errorState should re-run the loader. Changing typeSelection or leavingReasonTrigger should reload leaving reasons. The district region lookup should load from its local state flow as before.